Padding and elevation in several screens (the book title page, the user page, the study tabs, bookshelf and horizontal resource lists, the AI rewrite guide) are set through an unclear helper, `o_2.b(...)`, from the utilcode package. Readers can't tell it turns dp into pixels. These call sites should use the library's named dp-to-pixel conversion so the intent is plain and the values stay the same.

In the title page setup, both branches of `TitlePageSetupSuspend` do the same thing. One runs when book info is already loaded. The other runs in the callback after the info is fetched. Each gives `mTitlePageContainer` a top padding of `o_2.b(24f)`. The name `o_2` says nothing, and `b` says even less. The only clue is the float argument, which looks like a dp value. The same pattern repeats across other screens: `MyFragment`, `UserHeaderController`, `StudyMainFragment`, the word-book, bookshelf, text-book and listening-resource adapters, and the AI rewrite intro. So I am replacing the import and each call with `SizeUtils.dp2px`, which takes the same float and returns an int pixel size.

I am not writing a local extension or helper. That would add a second way to convert units, while `SizeUtils` already exists in that library and says what it does. The swap only works if `o_2.b` really does dp-to-px with the same rounding, so that still needs a check. Otherwise the layouts shift by a pixel. Every file that imports `o_2` has to change together. A build-wide search should show no remaining uses. Where `.toFloat()` follows the call for `cardElevation`, it still works because `dp2px` returns an int. A quick check on the title page should confirm the 24dp top padding in both the already-loaded path and the fetched path.